In the lab test details list, rows that are scrolled back into view can show the wrong sex, age group or "You Save" discount text. When a test has no sex or age group, or its discount is zero or null, the row keeps text from whichever test used it before. Such rows should show those fields empty, so users don't see wrong test details.

LabTestAdapter4 binds each row by writing sexText, ageGroupText and binding.offerText only when the item has a value. Sex and age group need a non-null, non-empty string. The discount needs to be non-null and not 0. Since RecyclerView reuses row views, skipping the write leaves the earlier item's text in place, and the comments in the code already admit this. The fix is to give each of these three conditionals an else branch that sets the text to "". I'm doing that rather than resetting every view at the top of bind, which keeps each field's handling in one spot. I'm not hiding the views either, because I'm not sure the layout expects visibility changes. I'll also update the comments so they say the fields are now cleared.

Other fields, such as tatText and the offer price block, may have the same gap, and I still need to look at them. A test should bind a row with full data, then rebind it with an item that has an empty sex, a null age group and a zero discount, and check that all three text views come back empty.